DependencyFactory types its provider field and both constructors against the opaque `nb.a_2`. Nobody can tell what contract they actually depend on. They should declare the standard `javax.inject.Provider` type instead, matching the rest of the dependency wiring, so that readers and callers can see what is expected.

DependencyFactory keeps a raw provider plus an int `kind`. The first constructor ignores its Sentinel argument and fixes `kind` at 9, which the comment ties to a ReportDaoImpl. The second takes the kind explicitly. The provider is typed as `nb.a_2`, a name that says nothing about its role. The same type is being replaced with `javax.inject.Provider` in ReceiverHolder and in UsageReporter's config provider, so this class has to follow. If it doesn't, callers that now hand it a `javax.inject.Provider` will probably stop compiling.

I only change the declared types. The raw-type suppression, the Sentinel constructor's fixed kind 9 and the assignments all stay as they are. I'm not adding generics, because callers of `provider.get()` probably cast the result already, and a generic parameter would spread across every construction site. Whatever creates DependencyFactory instances, and any `nb.a_2` import left in this file, still need a look. A test should check that both constructors store the given provider and the right `kind`.